Logging in the app goes through an in-house Logger wrapper. Two packages of it exist, logging.Logger and app.logging.Logger, and call sites reach them in several styles. We want every call site, including the SSE subscription client, to log directly through Timber, so there is one consistent logging path and the wrapper can eventually be retired.

In SseSubscriptionClient the only logging is in the reconnect path. When EventSources.createFactory(client).newEventSource throws an IOException, it calls Logger.e(e, "Create new eventsource failed!") from logging.Logger. Call sites elsewhere reach the wrappers in mixed ways: Logger.INSTANCE.warn from Java, Logger.instance.d, and both e/error and warn/info/debug names. That inconsistency is the real problem. Routing everything straight to Timber removes the indirection, and Timber.e(Throwable, String) has the same shape as the existing call, so here the swap is just the import and the receiver.

The catch, the cancel of the previous eventSource and the message text stay as they are. Across the codebase the verb names have to be mapped to Timber's single letters: warn to w, info to i, error to e, debug to d. Whether the wrapper classes can be deleted still needs a look, as does whether Timber is planted in every build. A test is hardly warranted. At most, a planted test tree could check that the IOException path logs at error level with the throwable attached.